The language picker rows in `CallbackText` are hard to read and maintain. They are built from shared Compose pieces whose names give no hint of their role: `h1_2`, `t1_2`, `v1_2`, `u2_2`, `h2.f`, `o2.i_2` and `a0.q_2`. Anyone working on this screen, or on the other screens that build rows the same way, has to trace each name back to its definition just to learn what a line does. Those shared pieces should carry names that say what they are, everywhere they are used. Nothing on screen or in behaviour may change.

The code loops over `codes` and builds one clickable row per language. It wraps `onSelect` as the click handler, passing a role value, then fills the width and pads by 16 and 12. It gets a row measure policy from `t1_2.a` using `a0.Arrangement.a` and `h1.Alignment.n`, and opens a layout node through `h2.f.b`. Next it sets the policy, the composition locals, the key hash, an update hook and the materialized modifier, using `h2.f.f`, `e`, `g`, `h` and `d`. Inside the row it draws the name with a weight-1.0 `h1_2`, in the typography read through `u2_2.a`, and adds a check mark for the current language. Between rows it draws a 1-high divider with `a0.q_2.a`, but only while `index < codes.length - 1`, so there is none after the last row.

The logic is fine. The trouble is that the identifiers hide it. `v1_2` is really the row's measure policy and `t1_2.a` is the row factory. `h1_2` is a layout-weight modifier element, `u2_2.a` is the typography composition local, and `h2.f` is the companion that holds the node constructor and setters. `o2.i_2` is a role and `a0.q_2.a` draws a box. A reader has to rebuild all of this by hand each time.

My plan is to rename the types themselves rather than comment them at each use. Comments would have to be repeated in every file and would drift. The new names will be `RowMeasurePolicy`, `RowKt`, `LayoutWeightElement`, `TypographyKt`, `ComposeUiNodeCompanion`, `o2.Role` and `a0.BoxKt`. I also considered pulling the repeated node-emission sequence into a helper, since the same open/set/set/set/update/set pattern shows up in several files. I am not doing that here. The order of those calls against the composer matters, and this task is meant to change nothing at runtime. A pure rename keeps every call, argument and flag (48, 384, 131064, the group keys) exactly as it is.

Renaming a type breaks every file that refers to it, so all users must move together. `UiComponents`, `SectionCardContent` and `ListItemContent` use the same row imports and `h2.f` setters. While I am in there I can give other unclear names proper ones: `h0.d_2` becomes `RoundedCornerShape`, `o1.e0_2` becomes `LinearGradient`, `h1.c_2` becomes `VerticalAlignment`, `q0.n2_2` becomes `ProvidableCompositionLocal`, and `q0.n1_2` becomes `RecomposeScopeImpl`. Files I don't touch directly still need a search for leftover references.

The static members on the node companion stay as single letters (`b`, `d`, `e`, `f`, `g`, `h`), and so do the fields read off `Typography` such as `j_2`. Renaming only the class is enough to make each call site say what it touches. Changing member names would spread much further. Cryptic names like `a0.j.s`, `v.o_2.h` and `i6.a_2.v` also stay. The always-false weight guard, `!(1.0F > 0.0)`, stays as well, since it is part of the existing shape and not part of this task.

Verification is mostly the build: any missed reference fails to compile. Beyond that, a UI test of the language list should pin down the unchanged behaviour. It should check that there is one row per code and that there are `codes.length - 1` dividers. It should check that the check mark appears only beside the current language and that tapping a row calls `onSelect`. The name text should fill the space left beside the check mark. Running the same checks on the info rows and the about link row covers the other renamed files.